ComposeHiltFragment currently derives from a generic compose base fragment, so it does not get the behaviour that child-profile screens share. It should sit in the child-profile fragment hierarchy and keep its per-instance component and analytics injection working. Attaching must also run the parent's attach logic properly, not just flip the called flag by hand. The screen's Compose content must keep rendering as before.

Right now ComposeHiltFragment extends BaseComposeFragment. Its onAttach(Activity) sets this.mCalled = true directly rather than calling super, and then does the component-context check. A second attach is only accepted when the wrapped context belongs to the same activity. Setting mCalled by hand skips whatever the superclass attach does. Once the class extends ChildProfileFragment, that parent probably has its own attach work to do. So I'll call super.onAttach(activity) first and leave the componentContext / sameContext logic after it unchanged. I still need to check that ChildProfileFragment's onAttach doesn't itself touch getContext() or injection in a way that conflicts with this generated component flow. I also need to confirm it doesn't declare the same componentContext or componentManager fields.

In the composable body, the content block is built with ComposableBlocks.create and typed as ComposableBlock. I'll switch it to the standard androidx ComposableLambda built through ComposeLambdaFactory.create, keeping the same key 1118300333 and the same ParentDetailContent arguments. AppScaffold should then receive it as a normal composable lambda, and the flags 24576 and 11 stay as they are. The other files that change probably define or adjust the parent class and the factory. A test should attach the fragment to an activity and assert that the parent's attach ran and analytics was injected exactly once. It should also check that re-attaching with a different activity still hits the existing mismatch path.